The user-saving paths in EntityManager stop compiling once the shared ORM helper from TaskUtils is handed out under a more general type. Saving the logged-in user's details, including the current-user flag, has to keep working against the app's own database helper.

Two places in EntityManager save user info: one builds a UserInfo from the entity via toDao, the other updates an existing user's id. Both set the isCurrent flag, fetch the helper from TaskUtils.getInstance().getOrmHelper(), and pass it to OrmDBUtil.saveUserInfo, which wants an OrmDBHelper. The accessor probably now returns a broader ORMLite helper type, so assigning it to an OrmDBHelper local no longer type-checks. I still need to confirm its exact return type.

I could widen OrmDBUtil.saveUserInfo or narrow the accessor again. Both touch shared code that other callers and the new base classes may rely on. A cast to OrmDBHelper at these two call sites is the smallest fix and keeps saveUserInfo unchanged. A null helper passes through the cast. Any helper of another class would throw ClassCastException, so I should check that TaskUtils only ever holds an OrmDBHelper. A test should check that both paths still persist the user with the right isCurrent value.